When the DLNA volume panel opens, its bar shows the shared DLNA playback volume, but the panel's internal volume still starts at 50. The two can disagree, so the first adjustment or a mute toggle can jump the level. The panel's internal volume should start from the shared value so that adjustments and unmuting behave predictably.

In the constructor, the bar's progress is set from DlnaPlayer.PLAY_DLNA_VOLUME, while iVolume is hardcoded to 50 and iLastVolume copies it. The internal state therefore matches what the user sees only when the shared value happens to be 50. Any step or mute computed from iVolume starts from the wrong baseline. The fix is to seed iVolume from the same shared value the bar uses. An alternative would be to read the value back from mVolumeBar after setting it, but that bar is set after the fields, and using the shared constant directly keeps one source of truth.

The edge case is a shared volume of 0. If iLastVolume also became 0, unmuting would restore silence. So iLastVolume takes the shared value when it is above zero and falls back to 50 otherwise. iTotalVolume stays at 100. A test should construct the panel with the shared volume at some value other than 50 and check that iVolume and the bar match. A second test should start at 0 and check that unmuting restores 50.